Tapping a moment in the moment list sometimes opens the full POI view with the wrong set of moments, and the shared moment list can end up tied to the adapter's own data. Moment addresses resolved in the background also come out wrong. The full POI view should get exactly the moments prepared for the tap, and addresses should be resolved from each moment's own stored address.

In the item click handler of BoobuzMomentAdapter, I build `moments`, clear `SynoriaApplication.momentBeanList`, and fill it from `moments`. Then I immediately reassign the global to `mDataList`, which throws away the list I just filled. The global then points at the adapter's backing list. On the next tap, `clear()` on the global empties the adapter's own data. Assigning `moments` instead keeps the global in line with the list passed to `clickItemShowFullPoiInfo` and moment2InfobarList, and stops it from aliasing `mDataList`. The clear/addAll before the assignment becomes mostly redundant, but it only touches the previous global list, so I leave it alone.

The two background runnables posted to resolve a moment's address call `CTopWnd.GetAddressFromDBstrWithPos` with `infoItem.address`. That field is probably not the moment's stored DB address string at that point, so the lookup resolves poorly. The `bean` is in scope and holds the real value, so I pass `bean.getAddress()` and keep using `infoItem.m_fx`/`m_fy` for position. The result still overwrites `infoItem.poiAddress`, which held the city, and the GET_ADDRESS message flow is unchanged. ExperienceTopView has the same call pattern and needs the same switch to `momentBean.getAddress()`.

A test should tap two different items in a row and check that the adapter's data survives and that the global list equals the tapped moments. It should also check that the resolved address matches the one derived from the bean's address.